The beautician Retrofit interface still declares beautician search (GET /v2/beauticians/search) and beautician facets (GET /v2/beauticians/facets) as "group B" methods. These calls are no longer meant to be part of this client interface. They should be dropped, so callers don't depend on them and the interface lists only the beautician endpoints it is meant to expose.

Right now BeauticianApi carries two callback-style methods under the "group B" comment. One is searchBeauticians, which sends keyword, longitude, latitude, sort, region_id, area_id, sub_area_id, city, facets, size and page to /v2/beauticians/search and returns List<BeauticianSummary>. The other is getBeauticianFacets, which returns List<BeauticianInfo>. I'm deleting both and keeping getBeauticianChoices and everything after it as they are. Once they're gone, getBeauticianFacets was probably the only user of BeauticianInfo in this file, so that import should go too, or it will sit there unused. BeauticianSummary has to stay imported, because other methods here may still reference it and I need to check before touching it. Deprecating the methods would also be an option, but it would leave dead endpoints in a generated-style client, so removing them outright is cleaner.

Other files change together with this one. Any caller that invokes searchBeauticians or getBeauticianFacets, such as a search screen or a facets loader, has to be updated or removed, or the build breaks. I still need to search the project for those call sites. I also need to check whether the BeauticianInfo model is used anywhere else before deciding to keep it. Since this is an interface change, the compiler is the main check. A test should confirm the project compiles and that getBeauticianChoices and the other remaining endpoints keep their paths and parameters.